In the List branch of GenerateBeanUtils, the field's generic type sits in a local called type1. The name says nothing and is easily confused with the neighbouring type. The variable should carry a meaningful name so the element-type lookup reads clearly. Behaviour must stay exactly the same.

When a field's class is assignable to List, the code reads declaredField.getGenericType() into type1. It returns null if that is null. Otherwise it checks for a ParameterizedType and takes the first actual type argument as the element class cl, but only when that argument is a Class. A raw List, or an argument that is not a class, leaves cl null. The trouble is only the name: type1 sits right next to type, the raw field class, so a reader can easily mix the two up. Calling it genericType says what it holds. This is a rename only. The null check, the instanceof test, the getActualTypeArguments()[0] access and the comment stay as they are.

The same kind of numbered names are being cleaned up elsewhere, for example l1, response1 and files1, so this fits that sweep. Nothing outside this local scope refers to the variable. No new test is needed. Any existing coverage of List fields with parameterized, raw and wildcard element types should still pass unchanged.